Two problems on the login screen. First, phone numbers starting with 16 or 19 are rejected as invalid, so users with newer number ranges cannot log in at all. Second, any failed request on this screen, even one unrelated to logging in, wipes saved preferences and shows "账号密码有误" (wrong account or password). That misleads users and throws away stored data for no reason. Numbers in the 16x and 19x ranges should be accepted. The wrong-credentials handling should only happen when an actual login attempt fails.

The login click handler checks `mName` against a mobile regex. That regex allows the prefixes 13, 14[5,7,9], 15 (excluding 154), 18, and a listed set of 17x, each followed by eight digits. Numbers beginning 16 or 19 fail the match, so the user can never reach the request. I'll add 16[0-9] and 19[0-9] alternatives in the same style as the existing 13 and 18 groups. The rest of the pattern stays as it is.

The second problem is in `onFailed(code, throwable)`. It uses its arguments only for a log line and the `super.onFailed` call, and always calls `SharedPrefrenceUtils.clearAll(this)` and shows the credentials toast. `onSuccess` routes by tag, and tag 1 is the login request, so the presenter probably serves other calls from this activity too. `onFailed` gets no tag, so I can't tell which request failed from the callback alone. I'll add a boolean field, `mLoginPending`, and set it right before `mPresenter.getData(1, requestBody)`. I'll clear it when tag 1 succeeds, and in `onFailed` I'll clear it and run the wipe and toast only if it was set. A cleaner fix would pass the tag into `onFailed`, but that changes the base activity's signature and every subclass. That is a wider change than this screen needs.

Edge cases: if the user taps login twice, the flag is simply set again, and the first failure consumes it. Any later failure then stays silent, which is acceptable. `super.onFailed` still runs in every case. Tests should check that 16x and 19x eleven-digit numbers match and 154x still does not. They should also check that a failure with no login in flight leaves preferences untouched and shows no toast, while a failure after a login request clears them and shows the message once.